The AutoShotController constructor looks up its progress circle and shot button through ViewCompat's API-28 implementation class. It also reads an animator map it never uses. That depends on ViewCompat internals. It should use the public view lookup helper so the controller stays simple and keeps working on every supported Android level.

Right now the constructor reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses afterward. It then calls ViewCompat.Api28Impl.requireViewById twice, once for image_auto_shot_progress and once for image_auto_shot_button. It casts the results to AutoShotCircleView and ImageView. Reaching into a nested implementation class named for API 28 ties this code to how ViewCompat is laid out inside. Judging by the name, it is probably meant only for newer platforms. The public ViewCompat.requireViewById is the entry point meant for callers and presumably handles the version split itself.

I'll switch both lookups to ViewCompat.requireViewById and drop the unused map read. Once that is gone the WeakHashMap import has no user, so it goes too. The casts and the order of assignments stay the same, so the circle and button fields get the same views as before. A missing id should still throw instead of returning null. A test should build the controller on a view tree holding both ids and check that both fields are set. It should also check that a missing id still fails at construction.